The coordinate dialog's code is hard to follow because its local variables have vague or misleading names. The window-title prefix is called `mark`, the item's position is called `usPoint`, and the converted point is called `val`. I want these renamed so the names say what the values are. The dialog's behaviour, its title text and the positions it shows must stay exactly as they are.

In the `CoordinateDialog` constructor, a string built from the item's name plus `strings[69]` is stored in `mark`, then put in front of `Messages.get(strings[76])` to make the window title. If the item or its name is null, the string is empty. In `loadCurrentPosition`, FREE mode takes the item's placement position, or a fresh `Vector32` when there is no item, and stores it in `usPoint`. It passes that through `context.convertPoint` with the active matrix, keeps the result in `val`, and hands it to `positionEditor.transformPoint`. None of these names describe their values, and "us" is unclear. I'll use `titlePrefix`, `position` and `converted`.

This is a rename only. The null checks, the ternary grouping (the concatenation sits inside the else branch), the matrix argument and the non-FREE branch all stay the same. Every name is local, so nothing else in the project needs to change. This fits with similar readability cleanup in nearby classes. A test should check that the title is unchanged both with and without an item name. It should also check that the converted position still reaches the editor in FREE mode, and that the zero vector still reaches it in other modes.